When the pause menu's touch-sensitivity slider is shown, it does not line up with the menu's "touch sensitivity" title. It should appear centered horizontally just under that title, at a fixed fraction of the screen height, and at the slider's own size, so it looks right on any display.

Right now MainActivity looks up sensitivityView from the layout and hides it with shown(false). Its position and size come entirely from whatever the XML layout gives it. The pause menu draws its "touch sensitivity" title inside the GL scene at a spot relative to the screen height, so a fixed XML placement won't track that title across screen sizes. I'll build FrameLayout.LayoutParams in code, right after the view is found. The width and height come from the view's getActualWidth() and getActualHeight(), gravity is TOP | CENTER_HORIZONTAL, and topMargin is 67% of the display's heightPixels.

This assumes the view's parent in the layout is a FrameLayout, so I should check the XML. It also assumes getActualWidth/Height return sensible values before layout happens. heightPixels may leave out system bars, so the offset could be slightly off on some devices. A test should show the pause menu and check that the slider's top margin and horizontal centering are right.